WeChat's reply after a share currently goes nowhere. Tapping WeChat or Moments with the client installed does hand the message over to WeChat, but the game never learns how it ended: no success bundle, no cancel, no shareSuccess report to the platform. The same gap hits WeChat login and WeChat app pay. The SDK needs to take WeChat's response and send it to the waiting share, login or pay listener. The share test should prove that success and user cancel both reach the game.

Today the share test proves only that, once WeChat is installed, sharing to rl_adapter_wechattimeline starts an activity for the com.tencent.mm package. Nothing checks what happens next. WeChat returns a share result through the app's WXEntryActivity in the wxapi package, so the fix is an entry activity. It takes WeChat's response and routes a SendMessageToWX.Resp to GyyxShareBaseProduct.shareListener: onComplete with the success bundle on ERR_OK, onCancel on ERR_USER_CANCEL, and onError otherwise. The channel comes from resp.transaction, which Share4WeChat probably needs to set to the channel name. Login and pay need the same routing, so the login and recharge tests change along with this one.

Checking only the launch would never catch a broken return path, so the test has to simulate WeChat replying to the entry activity. I'll use SdkTestSupport.weChatAnswers with a response and the target activity class, the same helper the login and recharge tests use.

The test should pin down several things. A plain Resp, with errCode at its default of ERR_OK, should make outcome[0] carry share_type_string WECHAT_TIMELINE, which shows the transaction was mapped back to the right channel. The platform server should then see a shareSuccess function_name request. A second share, this time to rl_adapter_wechat and answered with ERR_USER_CANCEL, should leave outcome[0] as Bundle.EMPTY. That presumably is how the test's cancel callback records a cancel, and it still needs checking against the listener setup earlier in the test.